The test for a deleted account's login, which checks that it offers verification instead, does not use the app's real flow. It sets a global default user to "deleted" and builds the login screen with no intent, so the state it checks is one the app never reaches. It should reach the login screen the way a user does: a guest opens the wall, opens the nickname screen and taps "Log in", with the stored account status set to deleted. The flow helpers should also let errors pass through as they are, without a wrapper.

Right now `aDeletedAccountsLoginOffersVerificationInstead` sets `AppConfig.defaultUser = "deleted"` and builds `User_Login` with no intent. That static field lives outside the stored preferences, so the test reaches the login screen in a way the app never does. The assertions about `newverifieduser` then describe a setup no user can get into. It probably also leaves static state that later tests have to reset. The earlier test, `logInFromTheNicknameScreenStoresTheSessionAndTheWallShowsTheUser`, already walks the real path. It opens the wall, opens the nickname screen, clicks `userlogin`, checks the "gotologin" action, feeds the result back to `main` and builds `User_Login` from the intent that `main` starts for `AppConfig.loginRequestCode`.

I'll pull that walk into a helper, `loginFromTheNicknameScreen()`, that returns the built `User_Login`. The original test later has to hand `RESULT_OK` back to `main` using the started intent. So the `IntentForResult` gets stored in a field, `loginStarted`, instead of a local variable, and the original test shrinks to `kostasGuest()` followed by the helper.

The deleted-account test then becomes `kostasGuest()`, a write of "deleted" into `app_ustatus` in `members`, and a call to the helper. I'm putting the status on a guest session rather than copying the verified setup from `loginFromTheWall`. The nickname screen's login path is the one a guest uses. I'm assuming the login screen reads `app_ustatus` to decide whether to show the verification offer. That still needs a check against `User_Login`: if it only looks at `AppConfig.defaultUser`, this test will fail. In that case the production code needs a look, not the test.

The helpers currently differ in how they handle exceptions. `loginFromTheWall` wraps `openWall()` in a try/catch that rethrows as `AssertionError`. The new helper has to throw `Exception` anyway, so I'll make `loginFromTheWall` declare `throws Exception` as well and drop the wrapper. Its callers may then need `throws Exception` too, which needs checking. The test methods visible here already declare it.

The field `loginStarted` is per-instance and each test gets a fresh instance, so nothing carries over between tests. The test itself should pin down three things. The deleted status reaches the login screen only through the stored preferences. Clicking `newverifieduser` starts `BecomeVerified`. The request code is still `AppConfig.loginRequestCode`, which the helper checks on every call.